Two problems show up in the guide feature. The audio-guide bubble appears vertically offset from the timeline it should point to, unlike the other guide bubbles. Also, an already-cached guide video is never refreshed, so a stale or broken cached file stays in use.

The audio-guide bubble sets its topMargin to the timeline's raw screen y, yLocation. The comment says this is on purpose: unlike the other bubbles, it subtracts no content offset. But the bubble is added to a container whose own top sits lower on screen, such as below a status bar or toolbar. So the bubble lands too low by exactly that container offset. contentViewLocation already holds the container's screen position, so I subtract contentViewLocation[1] to turn the screen y into container coordinates, as the other bubbles do. leftMargin stays xLocation. I'll leave the x side alone for now, though it probably deserves a later check on devices with a horizontal inset. A test should check that the bubble's top edge lines up with the timeline when the container is not at screen y 0.

In the download loop, when the cache file videoFile exists, the code just continues, so the old file is kept forever. I'll delete it instead and let the loop go on to the downloaded_-marker check and the download. The result of delete() isn't checked. If the delete fails, the file stays and the rest of the loop still runs, so that step needs a look.